The action classes in LogicSystem are named for the opposite of what they do. SlideAction actually lowers a target's brightness to zero, and GrowAction actually shrinks a target's scale. Readers of LevelChooserBase, BallView and LaunchableBall are misled about what fadeOut, pulse, drag and blink do. The class names should describe their real behaviour, with no change to how anything runs.

SlideAction's own doc comment says it lowers the target's brightness by speed on each update until it is no longer positive, then pins it at 0. That is a fade-out, not a slide. In LevelChooserBase the field is already called fadeOut, so only its type name is wrong. GrowAction reduces fadeX and fadeY by 0.06 per update until each is 0.3 or less, then snaps both back to 1.0. That is a shrink. BallView's doc comment calls these "pulse and grow actions," which repeats the error. I could fix this with comments alone, but the wrong names would still sit on every field type and constructor call. Renaming the classes to FadeOutAction and ShrinkAction fixes it where people actually read it.

This is a pure rename. Constructor signatures, speed arguments such as 0.2f, 0.07f and 0.25F, and all logic stay the same. I have to update every import, field type and `new` expression: LevelChooserBase, LaunchableBall and BallView, plus the BallView comments that mention grow. Other users of the old names still need a search. Behaviour does not change, so the existing fade and scale checks should still pass. A test would only need to confirm the build and that brightness still ends at 0.